The text editor interface uses names borrowed from a plain text field, such as insertText, appendText, setCaretPosition, setMaxLength, setHint, isEditable and isModalAllowed. In fact these calls load and read an annotation's title, text, alignment, font name and size, read-only flag and notes, and show the dialog. The tool, its test and readers are misled about what each call stores. The names should say what each value really is.

Right now AwtFISTuiTextEditor maps each misleading name onto an annotation field. insertText stores the title. appendText stores the text, which getHint returns. setCaretPosition sets a field that getLength returns and the dialog uses as line spacing. setMaxLength stores the font size, which getCaretPosition returns. setHint stores the font name, which getSelectedText returns. setEditable sets the word-wrap field that drives setReadOnly. getText returns the notes. isEditable returns an "accepted" flag. That flag is documented as set when the dialog closes with result 0, which is Cancel. isModalAllowed shows the dialog and reports a change. buildUndo in OpenIconFISTclientTool reads sText from getHint and sRotation from getCaretPosition, and that is very hard to check. I am renaming across the interface, the AWT implementation and the tool instead of adding comments, because comments would not fix misleading call sites.

The behaviour has to stay the same. Every getter must still return the same field it returns now. The note-removal conditions in the tool have to read text and notes where they now read hint and text. The dragging branch has to use isCancelled. The existing test loads the element the same way beforeAnnotate does, then types text and checks that buildUndo keeps the rank. It should now call setTitle, setText, setAlignment, setFontSize and setFontName, with setText("hello") as the typed text. Other implementers of the interface probably need the same renames, and that still needs checking.